The flag on the filter model that marks a row as a department is now called isDep, probably to match the backend's field name. The change-category/department dialog still uses the old name, so it no longer builds against the model and must be brought in line.

In ChangeCatDepDialog I build filter objects in two places and set their department flag. For each aFakeClass I fill in id, name, header, picUrl and thumbUrl and set the flag to true. In the second path, the one that works out which event types are checked, I set it to false. That code writes filter.dep. The filter model now exposes the flag as isDep, probably as a Java boolean with isDep/setDep accessors, which Kotlin reads as the property isDep. So the fix here is to write filter.isDep with the same true and false values. Nothing else in the dialog's logic changes.

I could keep a dep alias in the model instead, but that leaves two names for one piece of state, so I would rather switch the callers. Other Kotlin and Java code that reads or writes the old name probably needs the same update, so I still need to search the project for it. A test should check that a department row comes out with isDep true and a type row with isDep false, and that the project compiles.